When a normal row is bound, the paging adapter makes an unclearly named call with the row's data position, so nobody can tell what it does. It is meant to make the paged list load the pages around that row, which endless scrolling depends on. The intent should be plain, and subclasses should be able to request such loading themselves.

In onBindViewHolder, placeholder rows are skipped. Every other row goes through onBindNormalViewHolder and then `a(mappingAdapterPos2DataPos(position))`. As I read it, that call exists for its side effect: reading an item from a PagedList makes the list load the pages around it. I will call getData on the mapped position, which says what happens. I will also give subclasses a protected helper that reads the item through super.getItem. That helper checks the position itself, accepting only values from zero up to but not including getDataItemCount, so a header, footer or stale position cannot index outside the data.

getData's return type probably changes for subclasses that extend through FactoryPagingAdapter. The FeedFragment play-component lookup and FeedAdapter3's onItemLoad call then need explicit FeedItem casts. Other callers of getData still need a look. A test should check three things. Binding a normal row reads the item at the mapped data position. A placeholder row triggers no read. The helper does nothing for negative positions or positions at or past getDataItemCount.